The music history screen fills its list from a history accessor on the old `app.base.AppContext`. Meanwhile the app-context helpers are being consolidated under a single `AppContext`, and the other screens import it from `aa`. This screen should use that shared context too, keep showing the visited URL history, and stay buildable.

Right now `MusHistoryActivity.setupViews` appends `AppContext.getHistoryItems()` from `app.base.AppContext` to the adapter's `records`. It then calls `c()` on the adapter and shows the interstitial. Other classes that used `util`, `common`, `app.core` and other `AppContext` variants now import `aa.AppContext`. That class exposes its members through a companion named `Repository`, so both call styles resolve. It has no `getHistoryItems`. The equivalent is `getUrlHistoryList()`, which decodes "MUS_KEY_URL_HISTORY_LIST" with `HistoryTypeToken`. It returns an empty `MutableList` when nothing is stored or parsing fails.

I only need to change the import and the call. The records are still appended, not swapped in, so the existing append behaviour stays. The edge case is a missing or corrupt preference, which now yields an empty list instead of an exception. A test should check that stored URLs appear oldest first and that an unset key gives an empty history without crashing. Other callers of the old history accessor probably still need a look.